The response callback on our request tasks is still named onResponse2, an unclear leftover name. Every task subclass overrides it and every onPostExecute calls it. I want the callback to have a plain name, onResponse, used the same way across all activities, so the task API reads clearly.

Today UserInfoLoader, a RequestDialogTask, overrides onPostExecute to pass the result to onResponse2. It also overrides onResponse2, calls super, reads the "result" User and refreshes the screen. A comment in the request method also names onResponse2. Many other activities do the same thing: SearchActivity, ChildCreateActivity, ModifyRemarkActivity, ChatPhotoDetailActivity and others. So the rename is probably made in the base task class, and every subclass override and explicit call has to follow. If one is missed, an override with @Override stops compiling. FriendAddActivity's override has no @Override, so if it were missed it would quietly stop being called.

I am choosing a pure rename, not a new delegating method, so that behaviour stays the same. Each body keeps its super call and logic, and only the name changes, including in comments. The base-class rename and the remaining subclasses still need a search to make sure nothing still refers to onResponse2. A test should check that each task's onPostExecute still reaches its own override.